Two title-screen problems need fixing. Help or story text whose last character is the `$` line-break marker should draw without failing. Starting a game from the title's stage select, after changing the music volume, should launch the chosen stage and keep the volume the player set.

The existing title-menu test already sets the music volume to 48 through the settings screen and checks `SettingStore`. It stops there, so nothing checks what happens when a game actually starts afterwards. I'll extend that test. After the volume step, one down command (128) moves to the second row, and right (32) picks stage 6. The test then asserts that `GameUtil.stage` is 6 and that `MusicPlayer.getVolume()` still reports 48. That pins both the row-to-stage mapping and that the stored volume is applied when play begins, not reset.

For the text panels, I expect the wrapping code looks past a trailing `$` for the next line's start. When the break marker is the last character, that probably reads one position beyond the end. Both `WrappedText.draw` and `game.ScrollableText.render` split on `$`, so I'll fix the break handling in each rather than pad help strings. A new test draws `"ab$"` through both after `Phone.boot()`, with no assertion beyond not throwing.